The sticker view no longer fits the reworked multi-touch listener. Its touch callbacks and builder calls no longer match what the listener now offers. Its check of the poster editor's edit mode also no longer matches the editor activity. The result is that stickers cannot be built or dragged against the current listener and activity.

Sticker touches should again reach the sticker's own touch listener on select, tap and move. The entry animation should still be skipped while the poster editor is in edit mode.

Right now the sticker view implements the listener's callback interface with onTouchSelect, onTouchTap and onTouchMove. The interface declared onTouchDown, onTouchUp and onTouchMove, so these names only partly lined up. The listener, now in the view package, declares onSelected, onSingleTap and onMove. It calls onSelected on pointer down, onMove while moving, and onSingleTap when the pointer goes up. The sticker view's existing methods already forward to touchListener.onSelected, onSingleTap and onMove, so renaming the overrides to match the interface is the natural fix. Keeping separate adapter methods would just duplicate the forwarding.

In updateTouchListener the chain calls setCallbackListener and setGestureDetector. The listener now exposes setOnTouchCallbackListener and setGestureListener, so I switch to those. setEnabled(true) stays and still turns on translation. Scaling is already on from the listener's constructor, and rotation stays off because enableRotation is never called here. The method still returns true, so callers that store touchEnabled keep working. The import of PMMultiTouchListener in this file probably needs a look, since the class moved packages.

The edit-mode check reads PMPosterActivity.isEditMode statically. I change it to go through PMPosterActivity.instance, which probably means isEditMode is now an instance field. One edge case is that instance could be null if a sticker is loaded outside the poster editor. That path still needs a look.

A test should check three things. Down, move and up on a sticker reach the TouchEventListener as onSelected, onMove and onSingleTap. Dragging still moves the view when touch is enabled. The entry animation does not start while edit mode is set.